BlankHolder, the empty spacer row, still builds against the efficient-adapter view holder through unclear short names: `a_2` for the base class and `a` for the bind hook. It should use the library's readable API, as the other holders are doing, so the code stays readable and everything compiles against one consistent API.

BlankHolder currently extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>` and overrides `a(Context, ItemData)` with an empty body. That is the bind hook, and it does nothing because the row is only a spacer. The short names are unclear and are being replaced project-wide. The other holders (EmptyHolder, DepartureItem, TitleHolder2, and so on) move to `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder` and override `updateView`. If BlankHolder is left on the old names, it probably stops matching the base class everyone else uses, and the `@Override` would no longer compile.

The fix is to swap the import and superclass to EfficientViewHolder and rename the override to `updateView`, keeping the same parameters and the empty body. The constructor already just calls `super` with the view. This holder uses no `f()`, `a(id, text)` or `b(id)` helpers, so nothing else inside it changes. A test only needs to check that binding a BlankHolder with any ItemData leaves its view untouched and does not throw.